Our features extend an opaquely named base class, `M3.e_2`, whose four type parameters and constructor argument names (`executorFactory`, `reducer`, `effectReducer`, `effectHandler`) don't say what each stage does. Move `HowToUsePageFeature` and the other features onto a clearly named, explicitly typed MVI base class so the pipeline is readable and type-checked.

Today `HowToUsePageFeature` extends `e_2<State, Wish, Effect, Event>` and passes `ActionMapper.wishToAction` as `executorFactory`, `InstructionsReducer` as `reducer`, `StateReducer` as `effectReducer` and `EventMapper` as `effectHandler`. The naming is confusing. The component called "reducer" actually acts on actions and produces effects, and the real state reducer is hidden behind `effectReducer`. The generics also leave out the action type entirely.

I'll switch to `mvi.BaseFeature`, which takes five type parameters: wish, action, effect, state and news. Its constructor names map one to one: `wishToAction`, `actor`, `reducer`, `newsPublisher`. `initialState` and `bootstrapper` stay as they are. I'm not adding a local typealias over `e_2`, because that would keep the misleading roles.

For this feature the wish type is given as `Any`, which probably matches what `ActionMapper` accepts and still needs checking. Action, effect and event come from the `instructions` package. Every other feature built on `e_2` has to move the same way, each with its own generics. `WelcomeFeature`, for example, publishes `Nothing`.

Tests should confirm that each feature still emits the same states and events for the same wishes.